When an animated sprite with non-square frames is drawn rotated by a quarter turn, the on-screen frame is clipped to the wrong shape. Part of the frame is cut off, or a strip of a neighbouring cell shows. The visible area should match the frame as it appears after the layer's transform.

In the paint path, the whole sheet is drawn through directGraphics.drawImage with the transform trans, shifted so the current cell lands at layerX, layerY. Before that, the clip is set to frameWidth by frameHeight at the layer position. Those are the untransformed cell sizes. When the transform rotates by 90 or 270 degrees, the drawn cell is frameHeight wide and frameWidth tall, so a clip with the original dimensions is too narrow on one axis and too wide on the other. The fix is to clip with layerWidth and layerHeight, which probably hold the width and height already swapped according to the current transform. It is better to reuse those than to recompute the swap here. Mirror-only and identity transforms give the same result as before.

I still need to check two things. First, that layerWidth and layerHeight are updated whenever the transform or frame size changes. Second, that the shift of layerX - frameX and layerY - frameY really places the rotated cell inside the clip, because rotation could also change which corner of the sheet lines up with the anchor. A test should draw a non-square frame from a multi-cell sheet at each of the eight transforms. It should then assert that the painted area has exactly the transformed size and contains no pixels from adjacent cells.